Several fragments and dialog fragments each declare their own one-line public method, getLifecycleActivity, that only returns getActivity(), and then call it throughout in place of the standard accessor. The QR generation fragment is one of them. The wrapper adds nothing. It hides a familiar framework call behind an unclear name and adds a needless public method to each class's surface. Readers have to look it up to learn that it is trivial. The code should use the standard Fragment accessor directly, with identical runtime behaviour in every affected screen.

In QRGenerationFragment there is a public method, getLifecycleActivity(), that returns getActivity() and nothing else. onCreateView uses it to set the context field, which ApiUtils and SessionManager then receive. tpDialog uses it to get the LayoutInflater and the AlertDialog.Builder. Every popBackStack call reaches the support fragment manager through it: the dialog's Cancel button, the failure branch of the Retrofit onResponse, the two "else" message branches, the outer else branch, and the 45-second handler that reports "QR session expired". The same wrapper with the same body sits in VehicleManagementMenuFragment, MonthYearPickerDialog, RegistrationAddMobileAccountFragment and probably more classes.

It is only a pass-through, and its name suggests a lifecycle-aware lookup that it does not perform. That misleads anyone reading the callback code. It also puts an extra public method on each class, which some other caller could come to depend on. I could keep one shared helper in a base class. That still leaves a nonstandard name with no benefit. Calling getActivity() directly is the idiom every Android developer knows, so I remove the method and change each call site in every affected class.

Behaviour has to stay exactly the same. The wrapper returns getActivity() unchanged, so each replacement is equivalent, including when the fragment is detached and the result is null. That case matters because of the delayed handler and the asynchronous Retrofit callback. If either fires after the fragment leaves its activity, getActivity().getSupportFragmentManager() throws just as it did before. This work leaves that exposure as it is, and I don't want to widen the change into null checks here. In MonthYearPickerDialog the Objects.requireNonNull wrapper around the call stays in place.

The main other task is completeness. After removing the declaration, any call to getLifecycleActivity() that I miss in these classes stops compiling, so the build will find what I overlooked. I still need to search the whole project for callers outside the fragments themselves. An activity or adapter might have called the method on a fragment instance because it was public, and those places need switching to getActivity() as well. I also need to check that no interface or superclass declares the method, since some classes might be satisfying a contract with it.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. A fragment scenario test for the QR screen should confirm that pressing Cancel in the password dialog pops the back stack. It should also confirm that a failed or unsuccessful token response pops the back stack and shows the decline toast. For MonthYearPickerDialog, a test should check that the dialog still inflates its month_year_dialog layout when it is shown from a hosting activity. Beyond that, a clean compile with no remaining references to the old method is the main check.